In the electricity plan monitoring model, the power limit and electricity limit values come out swapped. Each limit shows the other's value, so operators see wrong thresholds for a plan. The two fields need to carry their own values again.

In ElecPlanModel, each monitoring row in vectmoni is a Vector of DataUnit. Index 1 is read as plan_id, 2 as planStatus, 3 as elecMoniStartTime, 4 as powerLimits, 5 as elecLimits, 6 as powerLimitsDelayTime and 7 as powerRecoverDelayTime. The displayed limits are crossed, which means the query returns the electricity limit at position 4 and the power limit at position 5. So the fix is to read powerLimits from index 5 and elecLimits from index 4. I am fixing the read side and leaving the query's column order alone, because other consumers may depend on that order. I still need to check that the select statement's column order really matches that.

The delay times at 6 and 7 and the earlier fields are unaffected, so they stay the same. Anything downstream that uses powerLimits and elecLimits by name gets corrected values with no other edits. A test should feed a row with distinct values at positions 4 and 5 and assert that each limit field gets the right one.